The test helper that restarts the app after installing packages can be flaky. App lists still loading from earlier starts may finish after the restart and overwrite its result. The helper's restart should reflect only the packages installed at that point, so that tests like MyAppTest get stable results.

Today startApp calls MyApp.getAppInfoList(), nulls MyApp.appInfoList and calls app.onCreate() again. That does nothing about loads started by earlier onCreate calls. Those probably run on threads that execute AppListLoader, and one that finishes late can write a stale list over the fresh one built after installApp. Calling getAppInfoList presumably just reads or triggers a list and does not wait for the older threads. So I want startApp to wait for them before resetting and starting again.

I probably have no handle to those threads, so I'll scan Thread.getAllStackTraces() and join any thread with an AppListLoader frame in its stack. I break after the first match per thread. Joining throws InterruptedException, so startApp has to declare it, and so does every caller, starting with MyAppTest's startListsInstalledAppsWithLabelsAndUids; other callers still need a look. A test should pin down that the list after startApp contains exactly the apps installed before it.